The pmsc class is cluttered with redundant casts. Profiling arrays are reset to null through explicit array-type casts like (String[][]) null and (int[][]) null. The pattern-timing average casts an int count to long even though the long dividend already forces long arithmetic. These casts add noise, hide intent and can trip compiler or IDE warnings. The file should read cleanly, and behaviour, profiling output and the reset logic should stay exactly as they are.

In the reset routine of pmsc, every profiling field is set back to null: the SPN and DNN data arrays, the SPN counts, and the DNN counts and times. Each assignment wraps null in a cast to the field's own array type, and a plain null assignment to a typed field needs no cast. So I can drop them without changing what gets stored. The nearby m_cstr_action_profiling_data assignment already uses bare null, so this also makes the block consistent. The agenda empty() calls that follow are unaffected.

The second spot is the average in the pattern profiling code, pat_tot_time / (long) pat_cnt. Because pat_tot_time is a long, Java widens pat_cnt to long anyway. The result is the same truncated quotient, and the existing comment about positive pat_cnt and whole-number truncation still holds. I'll keep the variable types as they are and only remove the casts, rather than restructure anything. For testing there is no new behaviour to check, so it is enough that the build succeeds and the existing profiling tests still pass. A useful extra check is that the reset leaves every profiling field null and that the average time string comes out the same as before.